The history test record screen has two lifecycle and concurrency problems. First, its looping loading animation only stops when a network callback arrives, so leaving the screen mid-request keeps the animation running against a dead activity. Second, when a pull-to-refresh and a load-more overlap, a late response can be applied against the wrong page: stale rows get appended or the list is wiped. The error path can also reset the wrong control. Responses should only touch the list if they still match the current paging state, and the animation should stop when the screen goes away.

Right now startLoadingAnim builds an infinite animator set, and the only place that cancels animatorSet is the request callback. If the user backs out before the callback fires, or it never fires, the set keeps running and holds the image views and activity. I'll add an onDestroy override that cancels and nulls animatorSet before calling super. I'll also update the method comment so it no longer claims that only a callback stops the set.

The paging problem comes from the callbacks reading the field start at the time they run instead of the value that was sent. A refresh can reset start to 1 while a load-more is still in flight. When the load-more returns, the handler takes the first-page branch and clears the list, or the reverse happens. I'll capture start in a final local, requestStart, when building the map. On success, if requestStart no longer equals start, I drop the response. If the stale request was a load-more (requestStart not 1), I still call loadMoreComplete so the footer doesn't stay stuck in its loading state. The error path should branch on requestStart, so a failed load-more ends the load-more state rather than stopping the refresh spinner. I'm keeping the existing behaviour that start doesn't change on error.

I'm not adding request cancellation or a sequence counter, because comparing page numbers is enough for this screen. One edge case this leaves open is two requests for the same start value, which would still both apply. A test should cover three things: a refresh arriving during a load-more must not append the stale page, the load-more footer must be completed, and destroying the activity must cancel the animator.